After a user logs out of the app and logs back in, chat does not log in again: the first login broadcast after a logout is ignored. Chat login should follow each app login after a logout, so that messages reach the user without restarting the app.

The receiver counts login broadcasts in the static `times`. When `times` is greater than 1, a broadcast only sets it back to 1. Otherwise it runs `doLoginIn` and, probably, raises the counter. So logins alternate, as the comment says. The logout branch calls `doLogout` and `saveIMUserToSP(context, false)` but leaves `times` alone. If the last login broadcast ran `doLoginIn`, the counter is still above 1 at logout. The next login after the logout then only resets the counter and chat stays logged out. The fix is to set `times=1` in the logout branch. The next login broadcast then always runs `doLoginIn`, and the alternation of duplicate broadcasts during a session stays as it is. I also extend the comment to say that a logout resets the counter.

The same reset has to be done for tests. `times` is static and outlives a test's Application, so the test host sets it back to 1 by reflection. A test should log in, log out, log in again, and check that chat is connected after the second login.